The pixel rounding in the overscroll code goes through a small `MathUtils` helper object whose only job is to forward to Kotlin's standard float rounding. This adds a layer that readers must open just to learn it does nothing extra, and it is one more shared type to keep around. We want every place that rounds sizes or fling velocities, in the overscroll effect and its helpers, to use the standard library rounding directly, and the helper to go away. Rounding results, absorbed velocities and edge sizes must stay exactly as they are today.

Today `OverscrollEffect` rounds in two places. When the container size changes, it unpacks width and height from the packed long and rounds each through `MathUtils.roundToInt` so the edge effects get whole pixels. When a fling ends, it rounds the unconsumed velocity on each axis and hands it to `onAbsorb`, negating it for the right and bottom edges so those edges also get a positive value. `MathUtils.roundToInt` is just `value.roundToInt()`, so the helper adds indirection and nothing else. `ValueConversions.toInt` and the absorb helper in `OverscrollUtils` use it too.

I am calling the `kotlin.math` extension directly at each site and deleting the `MathUtils` object. Inlining keeps the behaviour identical because the wrapper did exactly this call. Ties still round the same way, and a NaN input still throws as it did before. The one spot I check carefully is the negated form, `-unconsumed.x.roundToInt()`. In Kotlin, member access binds tighter than unary minus, so this is `-(x.roundToInt())`. That matches the old `-MathUtils.roundToInt(x)` and does not round an already negated value. Each file that now uses the extension needs the `kotlin.math.roundToInt` import: this file and the `OverscrollUtils` file. The file that held `MathUtils` probably already imports it, since the wrapper used the extension. After removing the object, I should search the project for any remaining `MathUtils` references, which would otherwise stop the build.

Since no behaviour should change, tests should pin down the existing results rather than anything new. A container size of 100.6 should still give edge effects a size of 101. A negative horizontal or vertical fling should still reach the right or bottom edge as a positive rounded velocity. `ValueConversions.toInt` should still pack the rounded width in the high bits and the rounded height in the low bits. It is also worth covering a value exactly halfway between two integers, so that any later swap of the rounding function gets caught.